When the registration screen is recreated, for example after rotation or after the system restores the process, it ends up with extra copies of both registration fragments stacked in the same container. The screen can then show overlapping forms and drop what the user typed. Recreation should keep exactly one personal and one enterprise form, with their input intact.

Right now the activity always builds two new NewRegisterFragment instances and adds both to fl_fragmentGroup_NewRegisterActivity. It marks only fragment1 as the personal one through setPersonRegister(true), then commits. When the activity is recreated, the fragment manager already restores the old fragments into that container, so this setup code adds a second pair on top. The tab switching only shows and hides the new fields, so the restored copies probably stay visible or stale underneath, and the fragment the user sees is a fresh, empty one.

I'll give each fragment a tag when I add it. On creation I'll first look each one up by its tag, and only build and add a new one if the lookup finds nothing. I'm keeping setPersonRegister(true) outside the null check so a restored fragment1 gets the flag again. I can't be sure that value is saved across recreation, so it still needs a look. An empty transaction commit should be harmless. A test should recreate the activity and check that there are exactly two fragments, that typed input survives, and that the personal tab is still the flagged fragment.